PaywallObserver reaches straight into DialogFragment's internal fields mShowsDialog and mDialog when it attaches the paywall view. That ties it to private library internals, which can break on a library update. It should use DialogFragment's public accessors and keep the same behaviour.

In PaywallObserver, when a LifecycleOwner is present, the code casts obj2 to a DialogFragment and checks mShowsDialog. If that flag is set, it takes requireView() and throws if the view already has a parent. If mDialog is non-null, it stringifies the dialog when the "FragmentManager" tag is loggable at debug level, without writing any log line, and calls setContentView(view) on the dialog. Reading mShowsDialog and mDialog as fields depends on how the fragment library lays out its internals, and that is not a stable contract.

DialogFragment already has getShowsDialog() and getDialog(), so I'll read through those. Nothing else in the flow changes: the parent check, the exception message and the null guard all stay. getDialog() returns the same nullable field, so the null check still holds. Calling it again for the log and for setContentView is harmless on the main thread. A test should cover both branches: a fragment with showsDialog off leaves the view alone, and one with a dialog gets the view set as its content.